The diagnostics detail screen's list adapter casts the result of findViewById to View when looking up the bar views. Those casts are redundant and produce IDE and lint warnings. They should go, so the code is cleaner and real warnings stand out, with no change in behaviour.

In the adapter's getView in DiagnosticsDetailActivity, three lookups cast their result to View: itemDiagBarView, itemDiagBarForeground and itemDiagBarForegroundEmpty. That cast does nothing. findViewById already returns View, and the locals are declared as View. The casts only add noise and lint "redundant cast" warnings. The TextView casts on the neighbouring lines are real narrowing casts, so I keep them. Removing the redundant casts changes nothing at runtime: the same objects come back, and null is still possible if an id is missing from the layout.

This fits a wider sweep of the same kind. DiagnosticsActivity has an explicit Integer boxing in setTag, and ExecuteActionDetailActivity has unchecked list casts under @SuppressWarnings. Both get the same treatment. No new test is needed. The existing diagnostics detail screen should still render its status bars exactly as before, and a clean compile with fewer warnings is the check.